The face-unlock switch in settings can end up showing a state that was never confirmed. When the biometric prompt fails with an error whose text does not contain "cancel" (a lockout or hardware error, for example), the switch stays in its toggled position even though authentication did not succeed. Any failed prompt should leave the switch at its last confirmed state. Separately, the profile-photo code opens image input streams and a media cursor that are not reliably closed when something throws, which leaks resources. These should be released on every path.

In `onAuthenticationError` the switch has already flipped itself by the time the prompt runs, and `isCheck` holds the last confirmed value. Right now the switch is put back to `isCheck` only when the lowercased error string contains "cancel". Any other error leaves the switch in its new position without a successful authentication: a lockout, a timeout, a hardware error, or a negative-button label without that word. The UI then claims face unlock is on or off when nothing was confirmed. The cause is that a UI-state rollback depends on localized error wording.

A more careful fix would be to switch on `errorCode` and keep the rollback only for specific codes. But every error path means "not authenticated", and success is handled elsewhere, so rolling back on every error is both simpler and correct. I restore `isCheck` unconditionally. The later "pin" check stays as it is. That check routes the user to `openPinToVerify()` when the disable-mode negative button carries the enter_pin label. Reverting the switch first is fine, because PIN verification presumably sets the real state once it succeeds. I still need to check that `openPinToVerify` applies the change itself on success and does not assume the switch already shows it. I'll update the comment so it no longer claims both checks match on text.

The leaks. In the picker callback, the `InputStream` from `openInputStream(uri)` is opened inside a try and never closed. In the activity-result branch for `imageUri` the same thing happens. In `getRealPathFromURI` the `Cursor` is closed only on the happy path. If `getColumnIndexOrThrow` throws, the cursor leaks. Try-with-resources covers all three. The existing outer catch blocks still catch and log whatever escapes, and close runs before the catch. One thing to watch: `openInputStream` can return null. Try-with-resources skips close on a null resource, so nothing gets worse, and decoding a null stream still fails into the existing catch. A null cursor from `loadInBackground` is handled the same way: the later NPE is caught as before.

The decoded bitmap and the scaled preview are used entirely inside the try body, and `uploadImage(file)` takes a `File`, not the stream. Closing the stream after the body ends therefore cannot affect the upload. Nothing outside this file needs to change.

For tests, the switch behaviour matters most. Drive `onAuthenticationError` with a non-cancel error such as a lockout code and text without "cancel", and assert that the switch returns to `isCheck`. Repeat with a cancel message to confirm nothing regressed. With a "pin" label, assert both the rollback and the call to `openPinToVerify`. For resources, a fake content resolver that returns a tracking stream can assert it is closed after success and after a decode failure. A cursor whose `getColumnIndexOrThrow` throws should still be closed.